The home screen activity has several misspelled or unclear names that make the code harder to read and search. The method that asks for ad consent is called `requistform`. The local `Intent` used by both the share-app and contact buttons is named `iten`. A comment in `initializeMobileAdsSdk` still refers to the old method name. The same kind of typo appears in another activity's screen-height calculation. These names should read correctly so the consent flow and share handlers are easy to find and understand. Behaviour must stay the same: same consent order, same intents, same chooser titles.

In `onCreate`, the home screen calls `requistform()` before it checks `consentInformation.canRequestAds()` and starts AdMob. The method itself is public and builds `ConsentRequestParameters`. Further down, `initializeMobileAdsSdk` guards itself with `isMobileAdsInitializeCalled.getAndSet(true)`, and its comment explains that `requistform` can reach it both from the synchronous check and from the consent callback. Two click listeners build a share `Intent` in a local named `iten`. One shares the app link with `R.string.chose_share_way` as the chooser title. The other sends to `contact@mail.example` with `R.string.chose_a_method`. Each is wrapped in a try/catch that swallows the exception.

The trouble is readability, not behaviour. "requistform" is a misspelling that says nothing about consent, and `iten` looks like a typo of "intent". I am renaming the method to `requestConsentForm` because that says what it does: it requests consent information and the form. I am renaming both locals to `intent`. The comment in `initializeMobileAdsSdk` has to follow the new name, or it will point at something that no longer exists. Since the longer name pushes the line past a comfortable width, I am rewrapping it.

Renaming the local to `intent` is fine even though the class is `Intent`. Java keeps variable and type names apart, and calls like `Intent.createChooser` and `Intent.EXTRA_EMAIL` still resolve to the class. I am leaving the swallowed-exception pattern, the `e.toString()` no-op and the rest of each listener as they are. Changing them would mix behaviour changes into a rename. For the same reason I am not touching `canRequestAds` or the `getAndSet` guard.

`requistform` is public, so other code could call it by that name. Before renaming I need to search the project, including any layouts or reflection, for other callers. The only call I know of is the one in `onCreate`. In the other activity I am renaming `dphight` to `dpHeight`, both in the declaration and in the `marginpx` expression, and updating the comment that mentions it. The comment's worked example (540 / 1080 × 179 + 20 giving 109) stays valid because the arithmetic is unchanged.

No new behaviour needs a test. What should be confirmed is that the project compiles and that nothing still refers to the old names. Launching the home screen should still show the consent flow before ads. The share button should still open a chooser titled with `chose_share_way` and the app link in the text. The contact button should still prefill `contact@mail.example`. In the other activity, `marginpx` on a high-density screen should come out the same as before.